The action bar and navigation drawer still get their typeface through the activity's app object. The rest of the UI now takes fonts from the activity's storage object. The version label and screen title should follow the same path, so every screen styles text one way and the older font lookup on the app object can be dropped.

Right now ActionBarSetup sets the typeface of the version label (tv_AppVersion) and the title view from controller.activity.app.getFonts().typeface. Other screens such as LayoutSizingRunnable and ThemeListPopulator, and the drawer adapter in NavDrawerController, are moving to activity.storage.getFonts().regularFont. If this class keeps reading from the app object, it depends on an accessor the rest of the code is leaving behind. It may also render with a different font object than the neighbouring views.

I'll change both setTypeface calls to read controller.activity.storage.getFonts().regularFont and leave the sizing and text logic alone. I should still check that storage is reachable and already set when this Runnable runs, since it is probably posted from activity setup. I also need to confirm that no caller of app.getFonts() remains before I remove it. A quick check on a device should confirm that the title and version label match the drawer rows.